The title screen code is hard to follow. The class comment calls it a main menu with two options, but it is really the continue-or-new-game screen: option 0 plays on, and option 1 deletes the saved game first. The two indicator sprites are named as if they were a player and a partner, though they only mark the selected option and the other option. The grid's left and top offsets are kept in variables called column and row counts, and the top offset is computed a second time instead of reusing the stack top. The code should say what it does, with no change to what appears on screen.

Init positions a grid of cellSprite tiles above the buttons. The left offset that centres the grid is worked out from GameView2.screenWidth, cols and the cell width. It is stored in a local named colCount, which reads as a number of columns when it is really an x coordinate. The top offset goes into rowCount, computed as baseY minus the button height minus rows times the cell height. The comment above them admits that "rowCount equals stackTop", and a few lines later minY is built from stackTop anyway. So the grid's y comes from one expression while the rest of the layout uses the field, and the names hide that both values are pixel positions.

I want the grid to take this.stackTop directly and the x offset to be called gridX. That removes the duplicate formula and the stale comment. It also means the grid and the bounds computed from stackTop cannot drift apart if one formula is edited later. The comment's claim is the thing I have to trust. Before relying on it, I still need to check where stackTop is assigned and confirm it is the same baseY minus buttonImage height minus rows times cellSprite height. If it were ever different, this would move the grid rather than just tidy it. I would rather fix the field's formula than keep a second copy inline.

The sprite fields have the same kind of problem. playerSprite and partnerSprite both take Assets.sprites[14], the same object, and paint draws it twice. The first draw is at baseY with frameIndices[selectedIndex]. The second is at upperY, using frameIndices[0] when selectedIndex is 1 and frameIndices[selectedIndex + 1] otherwise. Nothing about a player or partner is involved, so selectedSprite and otherSprite describe the roles accurately. I am keeping two fields rather than folding them into one. The existing comment already explains that they share an object and that paint sets the frame and position right before each draw, and two named roles make that paint sequence easier to read. The frame choice for the other option stays as it is. I am only renaming, so the logic is not touched.

The class Javadoc should say what the screen means for the player, not just that it has two entries. Option 0 continues, and option 1 removes the saved game before starting. Anyone touching the button handling then knows option 1 is destructive.

Nothing outside the class should need to change. The renamed sprites are private fields, and the grid locals exist only inside init. The grid.init signature and argument order stay the same: x, y, cols, rows, sprite. I should still search the class for any other reads of playerSprite or partnerSprite so none are left behind.

A test, or a quick manual check on a 128-pixel-wide screen, should pin down that the grid lands at the same x and y as before. With seven 16-pixel columns the left offset works out to 8. Its top should equal stackTop, and minY and maxY should be unaffected. In paint, the selected indicator should still show frameIndices[selectedIndex] at baseY for both values of selectedIndex. The upperY indicator should show the other option's frame, and both buttons should render exactly as they do now.